Two touch behaviours on the board view are wrong. Drawing an arrow with a slow drag, about a pixel per event, adds almost no points, so the arrow comes out straight instead of following the curve. Tapping Play again while playback is running starts a second playback that fights the first over the seek bar. Slow drags should keep their curve, and a tap during playback should do nothing.

In the DrawArrowEnd branch a point is added only when dx or dy exceeds mLineTuning. The current comment says these deltas are measured against the previous event, not the last added point, and later in the handler mPreviousX/Y are probably overwritten on every move. With slow drags no single step ever exceeds mLineTuning, so SetArrowPnt is never called. I could lower mLineTuning, but that only shifts the threshold and crowds fast drags with points. Better is to measure against the last added point. When the threshold is not crossed I return true right away. That skips the code that updates mPreviousX/Y, so the motion builds up until one axis passes mLineTuning, and the event is still consumed. I need to check that nothing else after that branch has to run on those events. A test should drag slowly, at about 0.1 units per event along a gentle curve, and assert that the resulting arrow has more than 10 points.

For playback, the click handler creates an anonymous Thread each time and never keeps it. I'll store it in a field and return early if that thread is still alive. A tap after playback has finished finds a dead thread and starts a new one as before. Stopping or restarting the running playback would need interruption handling in the loop, and ignoring the tap is the simpler outcome.